The Robolectric start runner (the test that launches the app and runs -Dsteps or -Dlink) does not yet deal with the consent SDK. With -Dcontent, the local content server already stands in for the remote config and the short-video SDK. The consent SDK's data, meaning its banner texts and purposes, still does not come from that server. A run with -Donboarded=true also starts a user who never answered the consent banner. Runs should serve the consent data from the content folder, and an onboarded start should be a user who has already made a consent choice.

Today the runner reads -Dsteps and -Dlink and skips unless one of them is given. On -Donboarded it writes OnBoardingStep.FavouritesFinal through LiveDataSourceImpl, so the app starts past onboarding. When -Dcontent names a folder, it starts a ContentServer and sets REMOTE_CONFIG_URL and BLAZE_URL (the latter plus BLAZE_PATH) as system properties so those clients call the local server. The consent SDK is left out of this. Nothing points it at the server, and nothing records a choice for an onboarded user. A "returning" user would therefore probably still be treated as not having chosen, since OneTrustSdk now ties the end of the consent wait to a saved choice.

The consent SDK exposes OTPublishersHeadlessSDK.URL_PROPERTY, which I can set the same way as the other two URLs. I'll add a CONSENT_PATH of "/consent" to the companion object next to REMOTE_CONFIG_URL. I'll set the property to server.url + CONSENT_PATH only when a server was started, so the consent data comes from the folder's consent/ directory. The constant is internal, so other tests such as the onboarding consent test can build the same URL from REMOTE_CONFIG_URL instead of repeating the string. The doc comment needs a line about "onetrust.url" and its consent/ folder so the -Dcontent description stays complete.

For -Donboarded, inside the same runBlocking block, I'll call saveConsent with BANNER_REJECT_ALL on an OTPublishersHeadlessSDK built from the Robolectric application. I pick reject all on purpose, because it keeps the onboarded state conservative: nothing is consented, so no purpose reads as granted and the run doesn't quietly enable tracking-dependent paths. Accepting all would also end the wait, but it would make later checks on purpose consent misleading. I'll write the reason in the comment.

Edge cases: without -Dcontent the consent URL is left alone, same as the others. The onboarding step and the consent must be saved before launch so the first screen reflects both. The settings store outlives a test, which is why the consent test resets onboarding in @Before. A test should check two things. With the sample content, "Get started" opens the preference center with its texts. After a choice, getPurposeConsentLocal reports exactly what was chosen, and nothing is consented before that.